The location binding looks up its "updating" text through a per-type resource class, `R$string`, which the other modules are moving away from. It should resolve `location_updating` through the shared biz_common `R` class like the rest of the code, so it builds consistently with the migrated resource access.

Right now `LocationBindingImpl` imports `com.vivo.walkietalkie.biz_common.R$string` and reads `R$string.location_updating` in the shown-text expression. When the text flags are set and `isUpdating` is true, that expression shows the updating string instead of `locationText`. When the text flags are clear, it falls back to `emptyText`. The adapter, the settings observer and the notification code are all being switched to `com.vivo.walkietalkie.biz_common.R` with nested `R.string`, `R.drawable` and so on. If this file keeps the old per-type import, it probably won't resolve once those classes are no longer referenced. So I swap the import for the biz_common `R` and use `R.string.location_updating`. The branching stays exactly as it is.

The resource lives in biz_common, not biz_find, so the import has to point there. Some resources, such as ids and layouts, come from biz_find, so I still need to check whether any other `R$` references remain in this file. A test should confirm that the updating text appears while `isUpdating` is true and that the location text shows otherwise.